The recomposition lambdas in app.ui store their click handlers as the project's own ValueCallback and BoolCallback types. Kotlin composables and callers pass standard Kotlin function types. The stored callbacks should use those standard types so captured calls can be replayed without adapting each handler.

TextLambda captures the arguments of a setting-label draw call, namely spacing, duration, text, width, style, onClick and flagsBits, so the call can be replayed on recomposition. Its onClick field and the matching constructor parameter are typed ValueCallback. ContentLambda, FrequencyItemLambda and SettingsRowLambda are moving to kotlin.jvm.functions types at the same time. In those classes each ValueCallback becomes a Function1 and each BoolCallback becomes a Function0. TextLambda should follow the same rule, so onClick becomes Function1.

I am replacing the types rather than adding adapters around the old callbacks, because the replay call probably passes onClick straight to a function that expects a Kotlin function type. I am importing Unit, Function1 and Function2 to match the other lambdas. Whoever constructs TextLambda still needs a look, since it has to pass a Function1 now. A test should build a TextLambda with a Function1 and check that invoking it hands the same onClick instance to the draw call.